The result-building part of the dispatch runnable's run method is hard to read. Fields that are already maps or collections get cast again at each use. In the loop that turns policy results into payload maps, the counter holding the current message position is called nextIndex, and the real next position is called nextIndexPlus. The logging loop earlier in the same method calls that position messageIndex. A reader can easily misread which message id goes with which result. I want this code cleaned up so it reads plainly and uses the same names in both loops, with no change to what run produces or logs.

The method first checks that Lexicon.entries and ChatNumberWords.words are non-empty. It wraps each in a cast to the raw Map type before calling isEmpty. Further on, both the logging loop and the payload loop cast policyResult.values and policyResult.intents to Iterable before sizing an ArrayList and iterating. Since nothing else in the project changes alongside this, those fields are probably already declared as Map and Iterable-compatible types, so the casts do nothing. Before I drop them I should still confirm the declared types of Lexicon.entries, ChatNumberWords.words, and the PolicyResult fields.

The naming problem is in the payload loop. It walks results with resultIndex and keeps a second counter for the message position. That counter is called nextIndex, yet it holds the current position: it feeds the overflow guard and messages.get to fetch the message id. The value one ahead is called nextIndexPlus and is copied back at the bottom of the loop. The logging loop above calls the same position messageIndex. So a reader of the payload loop sees messages.get(nextIndex) and reasonably suspects an off-by-one, because it looks like the id is taken from the following message. It is not, but the names make it look that way.

My plan is to rename the current position to messageIndex and the look-ahead value to nextIndex. The guard, the lookup, and the increment then say what they mean, and both loops share one vocabulary. I also considered a larger rewrite. I could drop the separate counter and use resultIndex for messages.get after reading the item, or reuse the typed for-each over Iterable<PolicyValue> that the logging loop already uses. Either would mean reordering the increments and re-checking the index relationships. That is more risk than a readability pass needs, so I am keeping the loop's structure and statement order exactly as they are.

The edge cases should behave exactly as before. If either lookup map is empty, the check is skipped, results ends up null, and no error is logged. The overflow guard still calls PigeonUtils.unreachable and throws null when the position goes negative. In this loop that throw is not caught and leaves run, unlike in the logging loop. The per-result map still has id, block, masked, flagged, values, intents, and the earlier entry, in that order. The collectionSizeOrDefault calls keep their default of 10, which only sets initial capacity.

Nothing outside this method needs to change. The renamed variables are locals, and the casts are on reads only. The raw Iterable locals and the raw ArrayLists stay as they are. Tightening those generics would be a separate change.

A test should pin down the current pairing before and after the edit. With several messages, each payload map's id must be the id of the message at the same position as its result. Payload ordering should follow results ordering. The values and intents lists should map the same way as now. Empty Lexicon.entries or ChatNumberWords.words should still yield a null payload list with no error logged. A round trip through the logging path should keep its role/text association unchanged.